The chat screen stores every message in the shared article model, reusing fields whose names have nothing to do with chat. The message kind sits in a "likes" counter, the sender avatar in "author", the text in "summary", image and thumbnail lists in "tags" and "links", voice duration in "updatedAt", and the consultant phone number in "slug". Anyone reading or changing the chat code has to remember this mapping, which leads to mistakes. The model's fields should be named for what chat actually stores in them, with no change to how messages are sent, received or displayed.

Right now the chat fragment builds an Article for every bubble: its own text, image and voice sends, the history fetched from the server, and pushed messages from the other side. Each meaning is parked in an unrelated field. `likes` holds the message type, which drives both the adapter's bubble layout (0 text, 1 images, 2 voice, 3 guide, 4 text with images) and the resend logic in `onFailClick`. `author` holds the avatar URL or the phone fallback, and `summary` holds the text. `tags` and `links` hold the original and thumbnail URL lists. `updatedAt` holds the audio duration, and `category` holds the remote mp3 URL. `sourceUrl` holds the local recording path that gets uploaded. Nothing is functionally broken. The problem is that every read site is a puzzle. A line like `model.likes == 2` only means "voice" if you already know the convention.

I'm renaming the fields on Article itself to their chat meanings. `likes` becomes `messageType`, `author` becomes `userIcon`, `summary` becomes `content`, `tags` becomes `imageUrls` and `links` becomes `thumbUrls`. On the audio side, `updatedAt` becomes `audioTime`, `category` becomes `audioUrl` and `sourceUrl` becomes `audioPath`. For the inquiry header, `slug` becomes `phoneNum` and `permalink` becomes `inquiryId`. An alternative would be a dedicated chat message class with getters, or comments explaining the mapping. A new class would mean changing the model type throughout the adapter and every construction site at once. Comments don't stop the next reader from misreading `likes`. A field rename is the smallest step that makes the names honest, and the compiler catches every missed site.

I'm deliberately leaving `pinned`, `rating`, `featured`, `views`, `timestamp`, `state`, `isSent`, `imagePath`, `messageId` and `id` alone. Most of them are still read with their existing meaning, and renaming them as well would widen the change without settling what they represent. The class doc comment mentions the null and zero defaults of the old list and counter fields, so it needs updating to the new names while keeping the same facts.

The audio fields need care because there are two URLs. The server's mp3 URL comes from `audio_mp3_url` in history, or from `content` in a pushed voice message. The local file path is what `uploadFile` sends for type 2. Today the local path is `sourceUrl` and the remote one is `category`. Mapping them to `audioPath` and `audioUrl` respectively must not be swapped, or retrying a failed voice upload would try to upload a URL. The ternary at the end of `uploadFile` chooses between `imagePath` and the local audio path, so it has to follow the rename of `sourceUrl`. The duration read back into the `audio_time` request parameter moves from `updatedAt` to `audioTime`.

Beyond this fragment, the adapter reads the type, avatar, text and phone number to render bubbles, and the inquiry chat activity fills the top message, including the phone and inquiry id. Both must switch over. I'll also search the project for any other readers of these field names on Article. If something outside chat still uses Article with its original meaning, the new names would mislead there instead, and that needs a look.

For verification, the project has to compile cleanly, since any missed reference fails at build time. Behaviourally, nothing on the wire may change. The request keys (`message_type`, `content`, `audio_time`, `audio_mp3_url`) and their values should be identical before and after. A test should pin down that each message type still renders its bubble kind. It should also check that the resend path for types 0 through 3 sends the same parameters, and that a failed voice message re-uploads the local file path rather than the remote URL.